The Add Beneficiary screen crashes when it is opened without a relationship list, because it iterates the relationships map unconditionally. The screen should still open in that case, with an empty relationship drop-down, so that incomplete beneficiary data does not break the flow.

In AddBeneficiaryFragment, the relationship drop-down is built by looping over listOfRelationShips.entrySet() and turning each key/value pair into a DropDownItemModel. Nothing checks the map first, so when it is null the entrySet call throws. This probably comes with the BeneficiariesModel work, where a missing relation section now leaves its own fields at their defaults instead of throwing. That means the fragment can now receive a null relationship map.

The smallest fix is to guard the loop with a null check and leave dropDownItemModels as the empty list it already starts as. The rest of the setup, including the focus handling that appends the percentage suffix, stays as it is. I prefer this over substituting an empty map upstream, because it keeps the fragment tolerant whatever its caller passes. Whether an empty drop-down is handled cleanly further down still needs a look. I'll update the comment to say that the list stays empty. A test should open the fragment with a null relationship map and assert that there is no crash and the drop-down has zero items. A second case should check that a populated map still yields one item per entry.